Tapping a row in the property list sometimes crashes the app. This happens when the tap lands while the list is being refreshed or an item is being removed, because the row no longer maps to a real entry. Such taps should simply be ignored, and no loading bar should be shown for them.

Right now the click handler in BienAdapter does three things in order. It looks up pbLoading in the activity's content view and makes it visible. Only then does it read getAdapterPosition(). It then indexes items.get(pos) to check getUpdatedAt() against 3000L, which marks a group entry. During a data change or a removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, and even without a crash the spinner would already be on screen with nothing behind it.

My fix is to read the position first and return early on NO_POSITION, before the progress bar is touched. That way a stale tap has no visible effect at all. Putting the check after the spinner is shown would leave the spinner stuck. I'm keeping the rest of the handler as it is. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception, no intent, and that pbLoading stays hidden. Valid positions should behave as before.